The goods detail test checks the product title and price, but nothing covers the rich-text description. That description comes from the server as HTML with an embedded picture. A regression in parsing it or in loading the picture would go unnoticed. The test should confirm that the description renders, including its image at the expected size.

The existing test opens the detail screen and reads the decor view's text with HostSupport.text. It asserts only on the subtitle line and on "¥3999.00". The description TextView, textView39, is filled from HTML that HtmlSpanner parses. Its picture is fetched from the server, probably asynchronously, so it appears only after some delay. A text-only check would pass even if the image never loaded or was sized wrongly. I want to inspect the Spanned itself.

Because the picture arrives later, I first wait with HostSupport.until until exactly one ImageSpan is present on the text. A fixed sleep would be less reliable. I then check that the plain text begins with "经典六爪钻石戒指 30分", which shows the HTML was parsed rather than shown raw. I also assert that the drawable's bounds are 240 wide, which pins down the scaling of the loaded picture. The test needs the Spanned and ImageSpan imports; no other code has to change.